The config caches serialize their data through an unclear helper type, `f_2`, whose methods `h` and `r` reveal nothing about what they do. That makes the load/save paths hard to read and maintain. They should go through the standard Gson JSON API directly, with the stored format and keys unchanged.

Today `ApiConfigCache` reads the "data_center_api_config" string from the default `MmkvStore` and parses it into `ConfigBean`. It returns early when the string is null. Saving writes the config back under that same key. Both directions go through a fresh `f_2` instance, using `h(text, ConfigBean.class)` to parse and `r(config)` to write. The names are opaque, and the same pattern repeats across the sibling caches: greet, medal, charm level, family and intimacy level, app info, user settings, and the MoLiao config manager.

`f_2` is probably a thin wrapper over Gson, so I will replace it with `Gson`, `fromJson` and `toJson`. I am not adding a shared helper, because keeping the per-call instances matches the current structure and keeps the edit mechanical. The storage keys and the null-text early return stay as they are.

I still need to check that `f_2` adds no special configuration. Custom adapters or null handling would change the JSON and could break strings already saved on devices. A round-trip test should save a populated `ConfigBean` and reload it, and should also parse a string produced by the old helper.